The FeedItem class has opaque local and parameter names like s, aitemtype, j and jsonobject1. These make the ItemType lookup and the user parsing harder to read and review than they should be. Other classes are getting the same cleanup. The names should say what each value holds, and behaviour must stay exactly the same: null and unknown type strings still map to OTHER, and a missing user still leaves user unset.

Right now ItemType.fromValue takes a parameter s and copies values() into aitemtype. It stores the array's length in j and walks the entries, comparing s against each constant's value. A null s skips the loop, and a value with no match falls through, so both return OTHER, which matches the doc comment. The private constructor also takes an s. In the FeedItem JSON constructor, the nested "user" object is read into jsonobject1 and wrapped in a UserProfile only when it is non-null. None of these names tells a reader what the value is, and that is the whole problem.

I'm only renaming: typeValue for the string, itemTypes and length for the loop, and userJson for the nested object, which matches what the parsing code elsewhere already uses. I'm not rewriting the loop as a for-each or a stream, even though the code invites it. That would mix a behaviour-shaped edit into a pure rename and make review harder. The public signature of fromValue keeps its type, so callers need no change. A test should pin down that fromValue(null) and fromValue("share") return OTHER, that a known value returns its constant, and that a JSON object without "user" leaves user null.